Analytics events sent through the base proxy's AnalysisManager go nowhere at the moment. The app never makes the analytics fan-out module (AnalysisManager2) available during application startup, so the proxy has nothing to look up. Startup should make the analytics manager available before the business, routing and network setup runs, so that events fired during or after that setup reach the analytics backends.

During setup, App builds its flags (vertical, packageName). It then calls AppBusinessHelper.init, initRoute and BBNetWorkHelper.initNetWorkManager, optionally enables ErrorProcessStartLogic, and finally runs AppModuleManager.get().init with MODULES. At no point is the analytics manager put into ModuleRegistry. The base proxy AnalysisManager resolves its implementation through that registry, so it probably finds nothing and events are dropped. I'll register an AnalysisManagerModule under AnalysisManagerModule.NAME through ModuleRegistry.register. I'll do it in a small private helper that runs before AppBusinessHelper.init, because business and network init may already log events. I'm not adding it to MODULES, since AppModuleManager is a different mechanism from the registry the proxy reads and it only runs last.

register can throw ModuleAlreadyAddedException. That can happen if this setup path runs twice, or if another component registers the module first. That case is harmless, so I'll catch the exception and log it via LogUtil.e instead of crashing startup. A test should check two things: after App setup, the registry lookup for AnalysisManagerModule.NAME returns the module, and a second registration does not throw out of App. I still need to confirm whether this setup runs in every process, including the error process.